The all-branches map screen is fragile when it receives branch data. If the branch list arrives before the map has finished loading, the screen can crash or simply show no markers. A branch whose latitude or longitude is an empty string, rather than absent, also breaks it. When none of the branches has usable coordinates, fitting the camera fails. The screen should cope with all three cases. Branches that arrive early should appear once the map is ready. Branches without usable coordinates should be skipped. The camera should only be fitted when at least one marker exists.

Today `showBranches` returns early only on a null or empty list, then uses `map` straight away. If the presenter delivers data before `onMapReady` has run, `map` is probably still null and `map.addMarker` throws. The coordinate guard only rejects null latitude or longitude, so an empty string reaches `Double.parseDouble` and throws a NumberFormatException. If every branch is skipped, `builder.build()` runs on a builder with no points. With the Maps API that most likely throws an IllegalStateException, so the camera-fitting step at the end crashes too.

For the timing problem I don't want to drop the data, and I don't want to re-request it from the presenter. I'll keep the most recent list in a field when `map` is null and replay it at the end of `onMapReady`, after the click listeners are set up. The field is cleared before calling `showBranches` again, so the replay cannot loop. If several lists arrive before the map is ready, the last one wins, which matches what the screen would show anyway. For coordinates I'll switch the null checks to `StringUtils2.isEmpty`, which probably covers both null and empty. I still need to confirm how it treats whitespace. A boolean will track whether any point was included, and I'll return before building bounds when none was. The markers are already added by then, so nothing is lost.

Tests should cover three things. First, branches delivered before the map is ready appear as markers once it becomes ready. Second, branches with empty-string or null coordinates are skipped without a crash while valid ones still get markers. Third, a list where no branch has coordinates leaves the camera alone and does not throw.